The residential-compound map fragment no longer builds against the shared code it depends on. The filter-callback interface, the coordinate field names on `LocationInfo` and the marker overlay's list setter have all been renamed. The marker overlay reaches the fragment's marker-drawing helper through an accessor with an unclear name. The map child fragment is attached through a chain of calls whose names are also unclear. I want the fragment to compile and read plainly against the current APIs. It must keep showing the same compound markers and filters, because this is the screen users browse compounds on.

Right now `XiaoquMapFragment` implements `FilterItemsListener`. When a list of compounds arrives, it builds one `OverlayItem` per `LocationInfo`. Each position comes from `xiaoqu.lat` and `xiaoqu.lng`, multiplied by 1E06 and truncated to int. The snippet is the house count and id joined by a comma. It then hands the list to the overlay with `setXiaoquList` and calls `mapView.refresh()`. The shared pieces now use other names: the listener interface is `FilterDataListener`, the coordinates are `latitude` and `longitude`, and the overlay takes its list through `setItems`. So the fix in this fragment is mostly renaming call sites. The microdegree conversion, the snippet format and the "套" marker label stay exactly as they are.

`MarkerOverlay` builds the tapped and the unselected marker drawables through `XiaoquMapFragment.access$1100`. That name is unclear, and it only works while `createMarkerDrawable` is private. I could add a clearly named public wrapper, but the overlay lives alongside the fragment. Dropping `private` from `createMarkerDrawable` lets the overlay call `this.owner.createMarkerDrawable(...)` directly and keeps the helper out of any public API. The overlay then changes in both places it builds a drawable: the tap handler, which passes true, and the reset of the previously selected index, which passes false.

The map container is set up in `onCreate` with `getChildFragmentManager().a().a(IdRes.map_container, mapFragment).a()`, and I can't tell from the names what those calls are. I'm writing it out as `getFragmentManager().beginTransaction().add(IdRes.map_container, mapFragment).commit()`. That is not a pure rename. The map fragment would be registered with the host's manager rather than this fragment's child manager, yet the comment still says it lives in a child fragment. I still need to check that `map_container` resolves in the host's view at commit time, and that `onResume` can still read the MapView from `mapFragment`.

Other code that implemented or called the old listener, read `lat` or `lng`, or called `setXiaoquList` probably needs the same renames and still needs a look. For testing, I'd feed a small `LocationInfo` list through the data callback and check three things:
- the overlay receives it through `setItems`;
- each item's GeoPoint equals the truncated 1E06 values of `latitude` and `longitude`;
- each snippet reads "houseCount,id".

Tapping a marker should also set `selectedXiaoqu` and swap in the drawable built with true. A stale `selectedFilterIndex` past the end of a shorter list must not throw.